On the open-express screen, tapping "get again" for a verification code re-enables the button as soon as the code request succeeds. The user can then request code after code with no wait. After a successful send, the button should stay disabled until the countdown runs out, and it should be freed early only if the request fails.

Right now getVerificationCode disables mBtnGetAgain, issues the request and starts countDown() right after the call. Both the failure path and the success callback then call countCancel(). Cancelling the countdown fires onFinish, which re-enables the button. So on success the wait is gone the moment the response arrives, usually right after the code is filled into mEditVerificationCode. The fix is to drop countCancel() from the success branch. That way a sent code keeps the button locked for the full countdown, and only a failed request, where the user needs to retry, cancels it early. I also update the method's doc comment, which currently says "either callback" cancels the countdown.

The flow test already clicks the button and waits for the six-digit code to appear. It should then assert that the button is still disabled, since that is the state a successful send has to leave. The failure-path re-enable stays as it is.